The user-module activities, TransferPageActivity among them, refer to library types and annotation members through opaque short names such as BaseQuickAdapter.c_2 and XLRouteAnno(a = ...). They should use the libraries' real public names so the code reads clearly and compiles against the published APIs.

In TransferPageActivity the route annotation is written XLRouteAnno(a = "user/transferPage"). The class implements BaseQuickAdapter.c_2, which is unclear, alongside LoadingIndicatorView.IListener. The sibling activities have the same problem: AchieveListActivity, VipCenterActivity, MyWalletActivity and UserSearchActivity use short names for the smartrefresh listeners, the RxJava types and the support Pair. Across those files, BaseQuickAdapter.c_2 is the single-method type whose onItemClick(BaseQuickAdapter, View, int) is implemented, so it corresponds to BaseQuickAdapter.OnItemClickListener.

I am renaming at the references and leaving behaviour unchanged. For the annotation I am using the single-value form XLRouteAnno("user/transferPage"). That form probably needs the annotation's element to be named value, so the annotation definition and its processor need a check. The onItemClick override in this class should already match the listener's signature, but I still need to confirm it. There is no logic to test. The build compiling and the route registry still resolving "user/transferPage" are the checks that matter.